The user-group use cases still call the background executor through its old entry point and task interface. The executor now exposes one way to start a task and one task interface, and the other request and user-group use cases are moving to it. FetchAssignableUserGroupsUseCase has to move with them, or the module stops building and callers end up with two ways to run the same work. Fetching groups for a template, for a node, or for assignee types must behave exactly as before. That means the same task, the same flag, and the same returned id for cancellation.

Today FetchAssignableUserGroupsUseCase has three public entry points: fetchGroupsForTemplate, fetchGroupsForNode and fetchGroupsForAssigneeTypes. Each one checks its non-null parameters, builds an inner task object and hands it to UseCaseExecutor.execute$default together with this.useCaseExecutor and the flag false, plus further trailing arguments. Each returns the long the executor gives back. The three inner tasks, FetchGroupsForTemplateTask, FetchGroupsForNodeTask and FetchGroupsForAssigneeTypesTask, each declare that they implement UseCaseExecutor.UseCaseTask.

The need comes from the executor, not from this class. Across the use cases, work is started in several ways. Some call execute directly, some go through execute$default, and some go through runTask. All of them implement UseCaseTask. The executor is being reduced to a single startThread entry point, with a static startThread$default form for callers that pass the default-mask arguments, and a single Task interface. Once that happens, every reference here to execute$default and UseCaseTask no longer resolves.

I could keep the old names on the executor as thin forwarding aliases so this file would not need touching. That would leave two spellings for the same operation, and it would undo the point of the consolidation. Sibling use cases such as FetchUserGroupsUseCase, FetchSingleUserGroupUseCase, FetchRequestUseCase and FetchFilteredRequestsUseCase are being moved to startThread$default and Task, so I move these call sites too. I keep everything else the same. The executor field, the new task instance, false and the trailing arguments all stay, and so does the returned long. Only the method name and the implemented interface change. I leave the SourceDebugExtension annotations on the task classes untouched. They describe line mapping, not behaviour.

The main risk is that Task does not match UseCaseTask exactly. The task classes override whatever methods the old interface declared. Elsewhere the code describes tasks as having an execute step and then an onSuccess hand-off to the callback. So I still need to look at the executor and confirm that Task declares the same methods with the same signatures. If it renames or adds a method, these three classes need matching changes in their bodies, not just their headers. I also need to confirm that startThread$default accepts the same argument order and default-mask semantics that execute$default did. The id returned from these methods is the one callers pass to cancel, so it must still come straight from the executor.

Beyond this file, every other implementer of UseCaseTask and every caller of execute, execute$default or runTask needs the same treatment. That includes the plain-Java use cases that import UseCaseExecutor.UseCaseTask and call useCaseExecutor.execute(task). Those switch to importing Task and calling startThread(task, false). I need to search the whole project for stragglers, test doubles and fakes included, before removing the old names.

Tests should pin down the unchanged behaviour. For each of the three fetch methods, a fake executor should receive a task of the expected class whose fields carry the template, or the requestId, assigneeUserType or assigneeUserTypes, targetServiceNodeId and filterByCurrentUser, along with the callback that were passed in. The fake should see the false flag. The method should return the id the executor produced. A test that runs the task through the fake executor should confirm that the callback still receives the group list on success and the error on failure.